The drop-and-merge handling in the jigsaw touch listener's ACTION_UP branch is hard to follow. It has a redundant local copy of `activity`, an outer loop variable called `index` that collides with a different `index` inside the loop, and a neighbour piece that goes by two names. I want this code tidied so it reads clearly, with puzzle behaviour left exactly as it is.

On ACTION_UP the listener does `val activity = activity`, which only shadows the property with itself. Further down, the merge loop iterates `activity.getMergePuzzles(currentView.mIndex)` with a variable named `index`, then copies it into `var pieceView`. Inside, a different `index` is used for the neighbour checks (`index != pieceView.mIndex`, `activity.splitList[index]`). That shadows the outer name, so a reader can easily mix up a piece view with an integer index. The neighbour is also fetched as `piece` and later aliased as `relativeCurrent`.

I'll drop the self-alias and iterate directly as `pieceView`. I'll also name the fetched neighbour `relativeCurrent` from the start, so the `canMove` and visibility guard and the rest of the body use one name. Because `pieceView` becomes a loop `val` instead of a `var`, I have to confirm it is never reassigned in the loop body, or it won't compile. I also need to make sure no later line refers to `piece`. Nothing else changes. A test should check that snapping and merging give the same result as before: hidden and fixed neighbours are still skipped, and pieces already in `mergeArray` are still passed over.